Taking an avatar photo with the camera on the personal page is unreliable. If Android kills the activity while the camera app is open, the path of the photo file is lost when the activity comes back, so the new picture cannot be used. The same flow can crash when the temp file cannot be created. The photo path should survive recreation, and a failed temp file should not crash.

Right now, before the camera launches, the method creates a temp file in the app's external Pictures directory and sets imagePath from it in a finally block. The comment there says onActivityResult reads imagePath back for request code 4. It is a plain field, so if the system destroys PersonalActivity while the camera is in front, which is common on low-memory devices, the field is null once the activity is recreated. The result handler then has no file to work with. There is a second problem: when file creation throws IOException, image is probably still null, the finally block still calls getAbsolutePath on it, and execution falls through to getUriForFile and the camera launch.

I will save imagePath into the instance-state Bundle and read it back in onRestoreInstanceState. That callback runs before onActivityResult is delivered, so the field is set in time. Reading it in onCreate would also work, but that code probably sits in the base class. In the catch block I return early, and in the finally block I only read image when it is non-null. A test should turn on "don't keep activities", take a photo, and check that the avatar updates. A second test should force the IOException and check that nothing crashes and the camera does not open.